The comment on the book of skulls projectile's `canHitEntity` misstates when players can be hit. It says a player target requires a player owner who may harm them. The comment should match the actual rule, so nobody "fixes" the check toward the wrong behaviour.

The check accepts a living, alive, non-removed, non-spectator target that is not the owner and not already in `hitTargets`. It also requires that neither side is allied to the other when an owner exists. The last clause only restricts anything when both owner and target are players, and then it defers to `canHarmPlayer`. So an ownerless projectile, or one owned by a non-player, can still hit players. The existing comment reads as if players are hittable only with a harming player owner, which is the reverse framing and wrong for those cases.

I'm rewording the comment rather than changing the condition. Non-player or missing owners hitting players looks like the intended behaviour. The new wording says it matches the mod's other projectiles, which is probably true, but I should check their hit rules before writing that. Behaviour doesn't change, so nothing new needs testing. An existing test, if any, that a projectile without a player owner hits a player would still pass.